In the red-chat fragment test, opening an unopened gold packet through its ad takes six lines, and the test writes those lines out twice, almost word for word: once for the first gold packet and once for the next one. The only difference is the name of the index variable. The duplication makes the test harder to read and easy to let drift if the open flow changes. I want the open-a-gold-packet flow written once and used in both places. The test must still check the same gold amounts and task counts.

Right now the test finds the first item in `fragment.chatDataList` with `sendType == 1`, `redType == 2` and `status == 1`, then calls `tapItem` on it. It waits with `StandIn.idleUntil` until the `RedChatOpenDialog` has a view, then moves the main looper forward one second. After that it clicks `svga_red_pack_close` in the dialog and waits until the item's `status` becomes 2. It does all of this once into `goldIndex`, then again into `next` after task -1 is filled. The two copies differ only in the variable name, so any change to the open flow, such as a longer animation wait, has to be made twice.

I'll move this into a private helper beside `tapItem` and `stored()` that runs the whole sequence and returns the index it opened. The first use needs that index for the `user3Quota` assertion. The second use can ignore the return value, because it only checks `State.dayCount(user.id, "task:0")`. I'm not making the helper take an index. Both callers want "the first unopened gold packet", so doing the lookup inside the helper keeps the callers short and keeps the selection rule in one place.

Behaviour has to stay exactly the same. Each call searches the list again, so the second call still finds the next unopened packet, since the first one now has status 2. If no unopened gold packet is left, `indexOfFirst` returns -1 and `tapItem` fails, which is the same failure as today. The assertions stay: gold is positive, the quota matches `user.gold`, and the day count for `task:0` is 1. No production code needs to change for this; it is only a readability refactor inside the test.